The private QueryRequest constructor takes a parameter called `name`, and its doc comment says only "the name", yet that value becomes the Uri host that SqliteExecutor uses to look up a helper by class name. Callers and readers can't tell what to pass. Both should say plainly that this is the helper's class name.

Right now the private constructor takes `table` and a vaguely named `name`, then hands them to UriUtils.buildUri("db", table, name). The comment admits SqliteExecutor treats the host as a helper class name to look up, but the parameter and the first sentence of the comment don't say so. Anyone adding a new factory that funnels into this constructor could easily pass a database file name or some label, and the lookup would probably fail at execution time rather than at construction.

The fix is a pure rename to `helperClassName`, plus wording the comment to match. The argument order to buildUri and the delegation to the Uri-based constructor stay exactly the same, so behaviour doesn't change. Because the constructor is private, the only callers are inside this class, and Java binds arguments by position, so nothing else needs touching. No new test is really needed.